Screens disagree about whether the user has paid features. The stations map decides the premium marker for Aeris stations with its own licence question, while other screens ask differently. All screens should rely on one notion of "unlocked" so markers, locks and defaults stay consistent.

The stations map currently picks premiumIcon for a station when HostModel.overrideFlag is set, the station isAeris(), and isLicensed() on the LicenseInfo is false. Other places ask the same registry different questions, such as isPremium, isUnlimited, isFullLicense or isAdFree. When those answers drift apart for one state, the map can show a premium marker on a station that another screen shows as available. I am moving each caller onto one isUnlocked() predicate. I am not adding yet another combination of checks here, because that would keep the split alive.

The marker condition stays the same apart from that one call, and non-Aeris stations keep the plain icon. The other callers of the old predicates need the same switch, and the registry's remaining methods still need a look for leftover users. A test should hold overrideFlag true with an Aeris station and check premiumIcon when the registry is not unlocked and icon when it is. It should also check that a non-Aeris station always gets icon.